The test for an author deleting their own post opens the post through a deep link with a direct handler call. A real author reaches their post differently, for example from a comment notice. The delete flow should be tested the way an author actually gets to it, so the test reflects real use.

Right now authorDeletesTheirPost in Dynamic_Details_ActivityTest publishes a post, logs the author in, and calls DeepLinkHandler.handle with a blog_detail link. It then taps tv_delete and "确定删除" and checks that blog_delete was posted with the blog_id. It also checks that blog_detail.php returns errno 404. That skips the path an author actually takes. I want the test to start from a comment notice instead: another user comments, the author opens the notice list, taps the post thumbnail (image_right), lands in Dynamic_Details_Activity and deletes it there.

The new test belongs with the notice-list tests in DynamicNoticeListActivityTest, so I'm removing this one from the details test. Keeping both would check the same deletion twice. The notice path needs the main tab screen up and its profile loaded, and location permissions granted first. The assertions must stay the same: the blog_delete body carries the right blog_id, and a later detail request returns 404.